The checked-change listeners in the check-box and switch preference classes use single-letter names for their state: `p` for the preference screen and `r` for the change-listener result. Readers can't tell what these hold without tracing the code. Give them descriptive names so the click-dispatch and veto logic read clearly. Behaviour must not change.

In CheckBoxListener, the field `p` holds the PreferenceScreen. It is fetched by reflection through `getPreferenceScreen` on the preference manager. A null check on it decides whether `dispatchTreeClick` runs. `dispatchTreeClick` then passes it, along with `CheckBoxPreference.this`, to `onPreferenceTreeClick` on the tree click listener. In SwitchListener, the local `r` holds the boolean from `callChangeListener`. When that is false, the widget is flipped back and the method returns. I'm renaming `p` to `screen` and `r` to `result`. These are plain renames and nothing else.

The field is private to the inner listener class, so only its reads and writes there need updating. I should still grep the rest of the file for stray uses of `p`. `r` is a method-local, so it has no wider reach. The reflection calls, their argument arrays and parameter types stay as they are. No new test is needed. Any existing check that toggling a checkbox dispatches the tree click, and that a vetoed switch reverts, should still pass unchanged.